The transformer wrappers still implement an older converter type with convert and reverse, while the XSD registry and the newer converters use the shared two-way Converter with parse and format. Chains that mix the two cannot be built. Chaining and wrapping should work with the shared type, so both parts compose.

ChainTransformer implements a Converter that lives in the transform package. Its convert runs each step forward over the array. Its reverse walks the array from the last index down to zero, calling reverse on each step, so that undoing A-then-B means B-then-A. The registry already builds ChainTransformer from an array of the shared conversion Converter, whose methods are parse and format. So the wrapper has to implement that interface, not the local one. I am moving the import to the conversion package and renaming convert to parse and reverse to format, both in the class and in the calls on each step. An adapter between the two interfaces would be possible, but having two names for the same two directions only invites confusion.

The step order stays the same: parse goes forward, format goes backward, and an empty chain still returns its argument unchanged. IdentityTransformer, NullSafeTransformer, NonNullTransformer and InverseTransformer need the same rename. The inverse swap must map parse to format. Other callers of the old methods still need a look. A test should pin down that parse applies A then B, that format applies B then A, and that parse followed by format round-trips a value. The xs:dateTime case in the registry is a good candidate for that round trip.